The Kuaishou loader has two problems. First, its background init thread calls setAppId with the boolean AppConfig.retryEnabled. That is the wrong setter for a boolean flag, so the flag does not land where it should during SDK initialisation. Second, every load path reports a finished load through the listener's generic onSuccess. The load-result callback is now named onLoadSuccess across the ad loaders, so this loader must use it too.

The goal is for the Kuaishou loader to initialise correctly and to report loads the same way the other platforms do. Platform, position id and the discounted eCPM must stay exactly as they are today.

Right now KsAdLoader starts a thread that first calls setAppId(AppConfig.retryEnabled) and then checks whether context is null. Passing a boolean flag to something named setAppId makes no sense. The call was almost certainly meant for setPersonalRecommend, which takes a flag of that kind. As written, the flag probably never reaches the setting it is meant to control, and the app id setter gets a value it was not designed for. I am keeping the call where it is, before the null-context check, so the timing of initialisation does not change. Only the target changes. I still need to confirm that setPersonalRecommend accepts a boolean and that nothing else relied on the old setAppId call in this thread.

The larger part of the work is the load-success callback. Every ad type in this loader ends its load handler the same way. In most handlers it discounts ecpm with (10000 - discountRate) / 10000.0, calls AdHttpClient.recordLoadStat, then calls listener.onSuccess("ks", posId, ecpm). The two banner and express paths instead set the view tag to "0", bind the express or banner listener, and then report. The name onSuccess does not say which stage succeeded, and the listener also deals with show and click events. The shared callback is being renamed to onLoadSuccess. The Zy, HX, GDT, TopOn, Wm and AdLoader paths, and this platform's RewardVideoLoadListener, are all moving to the new name. Once the interface changes, this file will not compile until every call site follows.

I considered keeping onSuccess as a deprecated alias that forwards to the new method. I am not doing that. An alias would let some loaders keep reporting under the ambiguous name, and implementers would have two methods that mean the same thing. Because the rename covers every loader together, a clean cut is simpler and the compiler will find any call I miss. The arguments stay the same: the "ks" platform string, posId, and the ecpm after the discount. The only difference for callers is the method name.

Each handler needs care. Some compute ecpm a few lines before the call, and one wraps the call in a listener != null check. I am changing only the method name at each site. The discount arithmetic, the recordLoadStat call and the existing guard stay as they are. After the edit I will search the project for any remaining onSuccess implementations or calls on this listener type, including other adapters and host code I have not opened yet.

For tests, I want a recording listener that checks each Kuaishou ad type calls onLoadSuccess exactly once, with "ks", the expected posId and the discounted ecpm. A base of 1000 with discountRate 1000 should give 900. A second check should confirm that the init thread passes AppConfig.retryEnabled to setPersonalRecommend and no longer touches the app id.